The home screen compares each layout item's type against bare numbers: 1 for a product, 2 for a topic or channel list, 3 for a category list, 7 for the U-coin page. The same four-way branching is repeated in several activities. Nothing in the code says what 1, 2, 3 or 7 mean except scattered comments, so it is easy to mistype a value or let the screens drift apart. The type checks should read by meaning and share one definition, while navigation and which items become recommend cells stay exactly as they are.

In this activity, LayoutViewItem.getItemType() is compared to literal ints in two places. The recommend feed loop turns only items of type 1 into ProductView cells. toIntent sends type 1 to ProductDetailActivity with id and from, type 2 to TopicProductsActivity, type 3 to CategoryProductsActivity with the id cast to int, and type 7 to UBitActivity. Any other type does nothing. MainActivity and HomePageActivity have the same chain, and only comments explain the numbers. That is the problem: the values are copied around with no name and no single source.

I'll reference named constants in an ItemType class under request.common: PRODUCT_TYPE, CHANNEL_TYPE, CATEGORY_TYPE and UBIT_TYPE. It lives next to the request data classes, so it belongs with the server's layout contract rather than with any one screen. An enum would look tidier, but getItemType() returns a number that is compared with ==. Switching to an enum would mean changing LayoutViewItem and its parsing, which is a bigger change than this cleanup needs. Plain constants keep the comparisons working exactly as they do now. The constants must hold 1, 2, 3 and 7, and they must be compile-time constants of a type compatible with getItemType(). If they are not, the comparisons change meaning or fail to compile. I still need to confirm that against ItemType when I write it.

Unknown types must still fall through and do nothing, and the branch bodies stay untouched. The same replacement goes into MainActivity and HomePageActivity so that all three screens read from one definition. It would be worth a small test that checks the constant values against the numbers the server sends. A second test should check that toIntent still picks the same target activity for each of the four types and ignores any other type.